Call sites in this class, and across the app, build their server requests through a `RequestFactory` method named `postRequest`. That name ties the HTTP verb to the entry point. The factory's general builder is moving to a verb-neutral name, and every caller needs to follow it so the code keeps compiling and reads consistently.

Today `removeCategory` and `filterCategory` each get a `RequestFactory` from `getInstance(context)`. They call `postRequest` with a `RetailServer` configured with a path and params: `classify/delete` with `id`, and `classify/sort` with `ids`. The resulting request is then handed to the loader. The factory's main builder is being renamed to `build`, which takes the same server description. Once it is renamed, `postRequest` probably no longer exists. That means every caller has to switch, not just this class: the caches, the presenters, and the paged `createRequest` overrides. Any comment that mentions `postRequest` also needs updating, such as the note in `ContactInfoPresenterImpl`, which still uses `createRequest` with an explicit POST.

I am making this a pure rename. The server, path and params stay exactly as they are, and I am not touching the callbacks or loading logic. I considered keeping a deprecated `postRequest` alias, but callers are all in-project, so updating them directly is simpler. I still need to check that `build` resolves to the same method and body type as `postRequest` did. A test should confirm that both endpoints still produce the same request as before.